When the search-service filter dialog is opened a second time while an earlier instance still exists under the same tag, the dialog that appears keeps the old filter listener. The new callback passed in is ignored, so filter results go to stale code. Each showing should deliver to the listener supplied with that call.

Right now the show helper looks up an existing SearchServiceFilterDialog by FILTER_DIALOG_TAG. If one exists, it removes it with commitAllowingStateLoss. It then reuses that same object through `dialog ?: SearchServiceFilterDialog().apply { listener = onFilterListener }`. Because the assignment sits inside the elvis fallback, only a freshly created dialog gets onFilterListener. A reused instance keeps whatever listener it had, which probably points at a previous caller. Reusing a fragment I just removed is also dubious, because its state after removal is unclear.

I could set the listener on the reused instance too. Always building a new dialog is simpler, though, and avoids re-showing a removed fragment. So the removal stays, and a new instance always gets the listener and is shown. The early return on a destroyed manager stays, and so does the `isAdded` check, which is now effectively always false. I'll update the comment to match. A test should open the dialog twice with different listeners and assert that only the second one receives the filter callback.